Every bottom-sheet dialog in the app is still built with the numbered `SlcBottomSheetAlertDialog2` class. We want all call sites to use the plain `SlcBottomSheetAlertDialog` name instead. Bottom sheets should keep behaving exactly as they do now: same views, keys, dragging settings and cancelability. The point is that there is one consistent bottom-sheet dialog type across the codebase, not a leftover "2" variant.

Right now FastDialogUtils imports `com.google.android.material.bottomsheet.SlcBottomSheetAlertDialog2` and uses it in two ways. `currentDialog` is typed as that class. Several show helpers also build their sheets through `SlcBottomSheetAlertDialog2.Builder(context)`, some with `setDisableDragging(true)`, and pass the result to `SlcPopup.createAlertDialogOperate().setKey(dialogKey).show(...)`. The work is to point all of this at `SlcBottomSheetAlertDialog` in the same package. I keep the builder chains, the keys from `IdUtil.fastUUID()` and the returned `inflate to dialogKey` pair as they are. That way anything relying on `dismissByKey` still closes the same dialogs.

This is a rename at the call sites, so I am not adding a typealias or keeping both names around. The same swap has to happen everywhere the old class is used: ActivityDetailActivity, DtDetailsActivity, MainExploreFragment, SimpleSelectDictDialog, SlcPopupFastUtils, DialogUtlis and AttachmentBaseVd, plus probably more. I should search the whole project for any remaining `SlcBottomSheetAlertDialog2`. I also still need to check that `SlcBottomSheetAlertDialog.Builder` exposes `setDisableDragging`, `setItems` and `setTitle`, and that `create()` returns that type. A compile of every module catches most of this. A quick manual check should confirm that dragging stays disabled where it is requested and that keyed dismissal still works.